Turning a view model's observable into state for the UI currently goes through a helper with an unclear name, and subclasses have no simple shared way to connect a published stream and keep that connection until the view model is cleared. I want one clearly named path for both.

Right now the static conversion in BaseViewModel calls com.bumptech.glide.d_2.I directly. It passes the view model's asserts and disposables, passes the backpressure argument (forced to 3 when bit 1 of flags is set), and passes 1 as the final flags argument. Helpers.toStateFlowable takes the same arguments and is getting the real implementation: replay(1), connecting into the owner's disposables, reporting a failing source through asserts, and mapping backpressure to the strategy ordinal plus one, so 3 means BUFFER. KeypadVmImpl and BaseRequest switch to it as well, so routing BaseViewModel through it leaves one definition instead of several callers depending on an opaque name. I keep the arguments as they are.

Subclasses such as ChatPresenter3 publish shared streams. The existing code that connects one checks the result for null and then adds it to disposables, and each subclass repeating that is easy to get wrong. I'm adding a small final method that connects a ConnectableObservable and adds the connection to disposables, so onCleared disposes it. Tests should check that a late subscriber gets the latest value, that clearing the view model disposes the connection, and that a source error reaches asserts.